The saved-positions screen subscribes to app-wide events through an opaque helper, `bvh.a()`, with one-letter methods. Nobody can tell what it does without digging, and the other screens are being moved off it. This screen should register and unregister on the standard greenrobot EventBus default instance, with the same lifecycle pairing as before.

Right now `initPresenters` calls `bvh.a().a(this)` to subscribe, and `onDestroy` calls `bvh.a().b(this)` to unsubscribe. The comment refers to the pairing by those cryptic names. The other screens are switching their identical calls to `EventBus.getDefault().register(this)` / `unregister(this)`. That includes LoginActivity, which posts `PersonalDataHolder` through the bus, as well as SelectPositionFragment and MyResumeActivity. This activity has to move too. If it stayed on `bvh` while posters used `EventBus`, it would probably stop receiving the events it listens for.

I'll swap the import of `unnamed.bvh` for `de.greenrobot.event.EventBus` and replace both calls one for one. I'll also update the comment so it names the real unregister call. Registration order relative to the presenters' `onStart` stays where it is. The edge case to keep is unregistering in `onDestroy` after `super.onDestroy()`. A test should open and destroy the activity and check that it is registered on `EventBus.getDefault()` while alive and not registered afterwards. It should also check that an event posted while the activity is alive reaches its handler. I still need to look at whether anything else in this activity calls `bvh`.